When download mode is off, calling openPlayerAndClose from MoviePlayerActivity3 opens no new player but still finishes the current one. The user is dropped out of playback with nothing to replace it. In that case the calling player should stay open.

openPlayerAndClose only calls openPlayer, and queues the rewarded-ad preload, when DataSource.isDowbload() is true. The finish step sits outside that branch, so any MoviePlayerActivity3 caller is closed whatever the result. The existing comment even says so. With download mode off, the user loses the current player and gets nothing new. Closing the old player only makes sense to keep a single player on the back stack after a new one has been launched.

I could move the finish call inside the existing if block. Instead I'll add the isDowbload() check to the instanceof condition and leave the finish where it is, after whatever happens between the two blocks. That way its ordering relative to the rest of the method stays the same. I'll also update the top comment so it says the caller stays open. A test should check that a MoviePlayerActivity3 context is not finished when isDowbload() returns false, and is still finished when it returns true.